Nothing covers what happens when a book capture is still running and the caller releases the camera. The result is delivered to the main thread after the picture is written. If release comes first, the caller's listener may still fire on an object it has already torn down. The wanted behaviour is that release drops any pending result, success or error, and a test should guard this so it cannot quietly regress.

The existing test in this class drives a full `CamFinger` session through the Robolectric host and checks the captured image. As I understand it, the capture work saves a JPEG into `ArConstants.PIC_CACHE_PATH` on a worker thread. It then posts the result to the main looper. So there is a window where `release()` has run but the post is still queued. I want a test that opens the camera, prepares the data, starts `FUNC_BOOK` with a listener that records any success or error callback, and calls `release()` straight away. It then asserts that nothing was recorded. I expect no production change for this, but I still need to check that `CamFinger` really ignores a queued result after release.

The tricky part is avoiding a test that passes without exercising anything. If I only idle the looper once, the worker may not have produced a result yet, and the assertion would be meaningless. So I count the files in the cache directory before starting, allowing for the directory being missing. Then I loop: idle the main looper, sleep briefly, and recount. Once a new file shows up, the save has happened, and the post follows right after it. I keep idling for a few more rounds so the queued post gets its chance to run. The loop is bounded at 200 rounds. If no new picture ever appears, the test fails with "no picture taken" instead of passing. Only then do I `assertNull` on the recorded value. That needs the extra `assertNull` and `ArConstants` imports.